ThreatDetectorBase still depends on the concrete MalwareDetection class from the threats2 package, both for its field and for its constructor parameter. Detectors built on this base should accept the threat repository abstraction instead. That decouples them from one implementation and makes them easier to test and wire.

Right now ThreatDetectorBase imports com.gallarix.threats2.MalwareDetection and takes one in its constructor. It stores it in the protected field malwareDetection, alongside policyMitigationDao and utils. The base class only needs what MalwareDetection offers, so I want to widen the type to com.gallarix.threats2.ThreatRepository. I'm leaving the field name malwareDetection unchanged so that subclasses reading it keep compiling without edits. Renaming it would touch every detector for no functional gain. I'm referring to ThreatRepository by its fully qualified name and dropping the old import.

What still needs checking is whether every method subclasses call on malwareDetection is declared on ThreatRepository. If a subclass relies on something only MalwareDetection provides, it will break. Every subclass constructor and every caller probably already pass a MalwareDetection, which is fine only if it implements ThreatRepository; I need to confirm that. A test should build a detector with a stub ThreatRepository and show that detection still reaches it.